The padding check in the trainers menu fragment compares the result of GrammarTextHelper.orientationCode against a bare literal 1. A reader cannot tell which orientation that means. The check should say plainly which orientation gets zero padding, so later edits don't misread it, and the behaviour must stay the same.

Right now the branch that zeroes the padding on the cheat-sheet image views, such as imageViewShpora_tabl1_part_1, runs when GrammarTextHelper.orientationCode(getResources().getConfiguration()) equals 1. The comment above it repeats "returns 1" without saying what 1 means. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. Comparing against that named constant keeps the behaviour identical and makes the intent readable. The other approach would be a local constant or a comment spelling out the meaning. The framework constant is better because it already exists, and it ties the check to the platform meaning. That only holds if orientationCode really returns framework orientation values, which I still need to check in GrammarTextHelper. I also have to add the android.content.res.Configuration import.

The comment that mentions "returns 1" should probably be updated to say portrait. Nothing else changes. The size-based padding in the other branch and the matching padding within each pair stay as they are. A test should confirm that when orientationCode returns the portrait value, every image gets zero padding. In any other orientation the size-based padding should still apply.